Some small spots in the abstract ServiceProvider class say things in a roundabout way. In setupCustomExit, a local copy of `this` is made only so the Runnable can pass the provider along. genUUID turns the series number into a string before appending it. The two static dialog helpers store an AlertDialog.Builder in a variable only to call show() on it. I want these written plainly, with the same behavior, so the class is easier to read and maintain.

In setupCustomExit, the code copies `this` into a final local `sp` so the anonymous Runnable can pass it to the static sendGameMessage along with JM_SET_CUSTOM_EXIT and "true". That copy isn't needed: inside the anonymous class, ServiceProvider.this refers to the same enclosing instance. I'll use that and drop the local and its comment. The Runnable still goes through mActivity.runOnUiThread, so the threading doesn't change. In genUUID, String.valueOf(series) is redundant because StringBuilder.append already has an overload for the series type that gives the same text. The wrap back to 0 once ++series reaches 10 stays as it is, so the suffix is still one digit.

The two dialog builders each end in a Builder variable `b` that is used only for b.show(). I could keep the variable and just tidy it, but chaining .show() onto setPositiveButton(ok, null) says the same thing more clearly. Both still build on MainActivity.singleton with the same title, message and null button listener. The returned dialog was never kept, so dropping the variable loses nothing. None of this should change behavior, so no new tests are needed. If anything is pinned down, it should be that genUUID still returns the hex UUID without dashes plus one suffix digit, and that the custom-exit message still reaches the provider instance on the UI thread.